The desktop double-tap gesture fires when it should not. If I tap an empty cell and then quickly tap an app icon next to it, the launcher opens the icon and also runs the configured double-tap action, for example launching a different app. A double tap should only count as the gesture when both taps land on empty space. A quick tap beside an icon followed by a tap on the icon should simply open that icon.

In `dispatchTouchEvent` the workspace feeds each event to `mDoubleTapDetector` before calling `super.dispatchTouchEvent`. `onDoubleTap` then asks `getCellUnderTouch()` whether the second tap is on empty space. The pages probably record the cell a touch went down on only while the event is dispatched to them. If so, the detector reads that state one touch late, and the second tap sees the cell from the first tap. Empty space followed by an icon therefore passes the check. Checking only the second tap would also miss the reverse case, icon then empty cell.

So I'll move the detector call after `super.dispatchTouchEvent`, keep its return value as `handled`, and return that. I'll also track every down in the listener's `onDown`, storing whether it landed on an empty cell. `GestureDetector` calls `onDoubleTap` before the second tap's `onDown`, so at that moment the stored flag still describes the first tap, while `getCellUnderTouch()` describes the second. Requiring both covers either order. I'm not changing the pinch, rotate, two-finger and swipe detectors, which still run before dispatch.

A test should place an icon, set the double-tap gesture to launch a different app, tap the empty cell beside the icon and then the icon itself. It should assert that only the icon's activity starts. Separately, the widget host views will keep long presses to themselves, so a long press on a widget shows only its own menu.